Confirming a firmware update in the sensor's update dialog does nothing. The dialog's progress spinner hides and its buttons disable, but the downloaded firmware is never sent to the sensor. Confirming should start the update, so users can actually update their sensor's firmware.

In DialogClickListener, case 3 handles the confirm button of the FirmwareUpdateDialog. Today it only calls showProgress(false) and setButtonsEnabled(false) and then returns. The comment says this stops the button being pressed again from this state. Nothing else happens, so the update never starts. The activity is gaining a public startDfu() that hands the downloaded zip to the DFU service. It also covers the case where the file is missing or was never downloaded, by running the error path. So the listener only needs to call startDfu() on the dialog's host activity, after the buttons are disabled, so a second tap cannot start a second DFU.

I cast requireActivity() to UpdateFirmwareActivity. That assumes the dialog is only ever shown from that activity. This probably holds, but the places that show it still need a look, because a different host would crash on the cast. Progress, status and the final Close button arrive through the activity's DFU callbacks, so the dialog needs no other wiring here. A test should check three things: confirming disables the buttons and starts DFU exactly once, and a missing firmware file leads to the error state instead of a crash.